Varargs constructors and methods built through ReflectionFactory fail. For example, coalesce with two arguments or with a single argument does not work. Separately, a call that is one argument short of a non-array last parameter gets no proper "parameters expected" syntax error. Both cases should work or be reported correctly.

Today, when `ReflectionFactory.create` finds no exact-count overload, it keeps a varargs overload only if it has one parameter more than there are args, or strictly fewer parameters than there are args. It then invokes that overload with the raw `args`, not one argument per parameter. So a varargs constructor never receives a properly shaped argument list, and a single argument is never matched to a one-parameter varargs overload. The fix is to accept `paramtypes.length <= args.length` and route the args through `Converter.convertArgs`. That lets `convertLastArg` pack the tail into the array parameter.

A plain `Object[]` will not do for that array, because reflection rejects it for a parameter typed `Expression[]`. So `convertLastArg` has to build the array with `Array.newInstance` from `paramtype.getComponentType()`. That also needs the `java.lang.reflect.Array` import.

In the non-array branch, the check is `exprs.length > last + 1`. A call one argument short, where `exprs.length == last`, falls through to the else branch, which probably reads past the end of the array. Tightening the condition to `!=` reports it with the same message text.

Tests should check three things. A coalesce constructor should receive `{a, b}` and `{a}` as its arguments. `convertArgs` with two `Expression` parameters and one argument should throw exactly "2 parameters expected for \"f\", 1 arguments encountered."